The focus listener on the scheduling page's date field is still typed against SchedulePanel. The page that owns the date field is SchedulePage. Clicking or tabbing into the date field should again select its whole text, so typing replaces the date instead of adding to it.

Today TextFieldFocusListener keeps a SchedulePanel reference from its constructor. In focusGained it calls the static SchedulePanel.getDateField(optionsPanel).selectAll(). The date field and its helpers now belong to SchedulePage, so this listener no longer fits the page that should construct it. I could keep a thin SchedulePanel shim that forwards to the page. That would leave two names for one thing, and the sibling listeners are moving straight to SchedulePage anyway. So I retype the field and the constructor parameter to SchedulePage and call SchedulePage.getDateField. I leave focusLost's body alone.

EditScheduleTimeActionListener and NowToggleListener need the same retyping. NowToggleListener also has to use dateButton instead of editDateButton. I still need to check three things: that SchedulePage really exposes a static getDateField taking the page, that every place creating these listeners passes a SchedulePage, and that no other SchedulePanel references remain. A test should build the page, give the date field focus, and check that all of its text is selected.